Deleting a clip group in a meeting does nothing on the wire. The delete-clip-group message serializes to an empty byte array, so the group id never reaches the other side. It should encode the group id as a proper data message so peers actually remove the group.

Right now DeleteClipGroupProtocol declares a clipGroupId field annotated with PackAttribute at seqNo 2000, using the Guid bin serializer. But its toByte override returns a fresh empty array, and the class has no type constant. So whatever sends this message transmits nothing useful and the receiver cannot tell which group to drop. The fix is to have toByte go through the shared encodeParam helper, the way the other meeting protocols presumably do. That way the annotated field is serialized by the existing pack machinery instead of hand-writing bytes. The call uses a leading byte of 1 and the DELETE_CLIP_GROUP value from DataProtocolType.

That constant has to exist in DataProtocolType with subtype value 11, so that enum needs an entry. The receiving side probably needs a matching decode branch for subtype 11 as well, which still needs checking. A test should pin down that toByte produces a non-empty payload carrying subtype 11. It should also check that a round trip restores the same clipGroupId.